News list items give their fields misleading names. The formatted date is stored as `link`, the description as `imageUrl`, and the news id as `date`, so view code reads `item.link` to show a date. The fields should be named for what they hold, so that readers stop misusing them.

Right now TopStoryViewHolder sets topStoryDateAndTimeTv from item.link and feeds item.imageUrl into setHtmlText for the detail view. It does this because NewsItemMapper and HomeMatchViewModel put the formatted created date in `link`, the desc in `imageUrl`, and `_id` in `date`. The id getter even carries a comment explaining that quirk. The output is correct, but the code reads as a bug, and anyone who trusts the names will wire things up wrongly. I'll rename the constructor parameters of NewsThumbnailItem and NewsThumbnailCardItem to dateText, description and newsId. I'll keep `id` as newsId.orEmpty() so the click listener still gets the same id. I prefer this to adding parallel properties or reshuffling the arguments, because the values stay exactly where they are and only their names change.

Every caller has to follow. That means both mapper functions, both branches in HomeMatchViewModel (one passes the id positionally), TopStoryViewHolder2 and its listener parameter names, and ScorecardClickHandler, which reads newsItem.date. The compiler will catch any named-argument call I miss. Positional calls that already keep the order are fine. A test should check that a bound item shows the formatted date in the date view and the description as HTML, and that clicking reports the `_id`, with "" when it is missing.